The workflow run test for charging sessions is flaky. It waits only for the session's segment duration to reach ten minutes. It then expects the foreground notification to read exactly "10 minutes and 2 calculations". It assumes the first contribution post the server receives is the one from stopping. Only the baseline count of completed calculations is recorded, not its duration. The quota test also checks the not-powering reasons before the workflow host has settled. The test should wait for the stored contributions to reflect the run, tolerate the real elapsed minutes, and check the stop's post by itself.

Today the charging test reads `ProjectContributionsOld.load(app, "icDrugs")` and keeps only `completedCalculations`, falling back to 0. After the run it idles until `Session.segmentDurationMillis` reaches 600_000. It then asserts an exact notification text, "10 minutes and 2 calculations". After pressing stop it takes the single contribution the server holds via `singleOrNull`. Each of these assumes something about timing. The duration can pass ten minutes by the time the notification is built, giving a larger minute count. Locally stored contributions may not yet include the two calculations when the assertions run. An earlier contributions post could also make `singleOrNull` return null or the wrong entry.

I'll keep the whole baseline `ContributionsOld` instance, defaulting to `ContributionsOld(0, 0)`. That gives me both the completed calculations and the duration. The idle condition waits on the stored current instance instead: calculations equal to the baseline plus 2, and duration at least the baseline plus 600_000. That is the stronger state that both the notification and the later post depend on. The segment-duration check stays as a plain assertion afterwards. I considered waiting on the notification text itself, but the stored figures are what reach the server, so waiting there covers more.

For the notification I match "\d+ minutes? and 2 calculations". The calculation count is pinned, and the minutes may be any number, singular or plural. For the post, I count calls to URIs ending in "/contributions" before sending the stop action. I then idle until that count grows, and only then require `server.contributions().single()`. Its duration must be at least the baseline duration plus 600_000, not a bare 600_000, because the baseline may already carry time from earlier. Its calculations must be the baseline plus 2. The `single()` call still assumes the server's contribution list holds one entry. If earlier posts remain in that list, I probably need to check how `server.contributions()` collects them.

In the quota test, the reasons are asserted right after `runWorkflow()`. Other asynchronous work may still change them, so I call `WorkflowHost.settle()` first. That helper needs a check that it exists and drains pending work. Alongside this, the trigger tests swap their `println` debugging for real assertions, in the same spirit of pinning behaviour.